Three problems in the square's circle screens need fixing. When someone publishes a post from a circle and picks a book in the book chooser, the post should be filed under that book, so it appears when posts are listed by that book id. On a slow network, a publish that is only answered after the client's 15-second retry time must still create the post once, not twice. And when a circle's posts cannot be loaded at all, the circle screen should show its error view instead of an empty page. Each of these needs a regression test.

I am working in the square tests, which run the real client against the stub server under Robolectric. The existing publish test opens a circle, goes to the publish screen, picks a topic, sends, and checks that the post shows up in the circle and in the server's `postlist` for circle 3002 with the topic attached. It never hands the publish screen a book. The book chooser hands its choice on by posting a `BookListVo` on the greenrobot `EventBus`. So I extend that test: I post a `BookListVo` with book id 1004 just before sending, and afterwards I ask `postlist` by `bookId` 1004 and expect the new text. Before that query I wait for `Rest.client().dispatcher().runningCallsCount()` to reach zero, so no publish is still in flight when I read the store. The publish screen probably ignores the event, or keeps it somewhere the request never reads. I still need to look at how it subscribes and what it sends. The reviews test is getting the same check for the review screen, so both screens that accept a chosen book should handle it the same way.

The duplicate post is harder to reproduce. A request that gets no answer within the retry time is probably sent again, either by the client's retry setting or by a timer on the screen. The server has already stored the first request, so the second creates another post. To reproduce it I hold the stub server's store monitor, which stops the server from answering. While I hold it I click send and move the main looper forward 16 seconds, just past the 15 seconds the retry is meant to wait. Then I release the monitor, wait until the calls finish and the text is in the circle, and count how often the text appears in a `postlist` of up to 100 posts.

I compare the slow case with a fast one (no wait) rather than asserting a count of one. Circle screens that are still open also react to a publish, so the fast count is the honest baseline. The test must pin down one thing: the slow count equals the fast count. In the fix, the retry must not send the publish again once the first request has reached the server. Turning off retries for everything is the blunt option. It would also hide genuine failures on reads, so I would rather keep the fix to the non-idempotent publish.

For the error view, I stop the server before opening circle detail and expect an `ErrorView` somewhere in the decor view, shown on screen. The failure branch of the circle's post-list load probably just stops refreshing and leaves the list empty. It should show the error view instead. One detail needs care: if the view only becomes visible later, a plain wait can find it while it is still hidden. So after waiting for it I also assert that it is on screen.

Elsewhere, tests in other areas are adding similar failure-path and slow-answer checks. These include the reader's chapter text, the preference tag list's loading view, and leaving a profile screen before its answer arrives. The reader and profile checks use the same store-lock and dispatcher-drain technique, so using it here keeps these tests consistent with them.